The touch handler in SwitchButton switches on bare numbers (0, 1, 2) for the event kind, so it is hard to tell which case is press, release or drag. It should read in terms of named touch actions, with no change in behaviour.

Today onTouch switches on e.kind with literal cases. Case 1 sets firstPress back to true and, per its comment, resets both barriers and the phase, then schedules the 3.5 s slow-speed reset. Cases 0 and 2 share the half-screen logic, where x below width / 2 counts as the left half. Reading this means keeping the mapping from code to action in your head. I want to use the named constants on InputEvent: ACTION_UP for the reset branch, and ACTION_DOWN plus ACTION_MOVE for the shared branch. This follows the same cleanup in MenuScreen's drag check and StoreItemButton's cancel branch.

Before switching, I need to confirm that ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 0, 1 and 2. That check is what makes this a pure rename. If they differ, case labels would silently move between branches. They must also be compile-time constants, or the switch will not compile. The comment still says "Kind 1", which I may reword. A test should send down, move and up events and check that the left/right half handling and the reset behave as before.